The sell-product detail test currently logs the user in before it opens the detail screen, so it never covers what a guest sees. A guest who taps buy on a supply's detail should be sent through the login gate, log in there with a phone code, and come back to the detail. The detail should then be fetched again from the server. The test should cover that whole path before it goes on to collecting and ordering, because a broken login handoff on the buy button would block purchases and nothing catches it today.

At present, sellDetailCollectsAndOpensTheOrderForm calls login("13812340001") first. That helper waits on LoginCheckUtils::isIsLogin, so the detail activity always opens with a logged-in account. The test then checks the price "¥4.50" and "10斤起购", taps collection, and waits for market.collections to grow. Because the user starts logged in, the part of tv_buy that routes a guest to /yyt_login/login and then refreshes the page never runs under test.

I want to drop the up-front login and drive the real gate instead. The flow I expect is this: tap tv_buy, the detail starts the gate, the one-step screen starts the code-login screen, I enter the mobile, request a code, type the code the fake server holds, and tap start. Robolectric does not deliver activity results on its own, so I need two things. First, a small helper that waits on shadowOf(from).getNextStartedActivity() being non-null, since the start may come after async work. Second, a helper that walks the gate screens and then calls receiveResult on the caller, using the code-login screen's result code and intent. I'll make that gate helper take the caller and the mobile so other tests can reuse it. Before requesting the code I seed CommonWidgetsEndpoints.users with an account for that mobile that has userId, mobile and password set. That way the server treats it as an existing user with a password and does not send the flow to a set-password step; this is probably how the server decides, and I still need to check it. After the click I wait for widgets.codes to hold the mobile, then read .code from it.

The refetch is the part I most need to pin down. I'll read the product's viewNum from market.sellProducts once the gate is done and wait until it grows by exactly one. That assumes each detail fetch bumps viewNum on the fake server, and that the first fetch's bump has already happened by the time I read it. The earlier wait on "¥4.50" being shown comes before that read, so the count I start from already includes the first load. I also assert LoginCheckUtils.isIsLogin() after the code-login screen finishes, so a screen that closes without logging in fails the test.

Everything after that stays as it is: collecting with type "10" and the quantity sheet opening the marketB order form. By then the user is logged in through the gate rather than the shortcut. The Javadoc needs updating to describe the guest-buy step.